The scheduler's activity 35 package-status request parses its response with a separate handler from the SDK networking package, while the other callers of that endpoint use the shared activity response handler. The scheduler should parse through that shared handler so every caller interprets the package status the same way and the duplicate parser can go.

Right now the scheduler builds a GET TokenRequest to the rewards host's /api/v1/ua/activities/35 path and wraps its result callback in PackageStatusHandler, then calls requestWithToken(true). The other code that reads this endpoint goes through BalanceHandler: the promo manager imports it, and the new CryptoUtils.fetchPackageStatus uses it. With two parsers for one response they can drift, for example in how a failure carries the server's answer. Swapping the handler keeps the URL, HTTP method and token flag as they are. I am not folding the scheduler into fetchPackageStatus, because that reads a different host property and I don't want to change where this request goes.

I need to check that BalanceHandler accepts the same ResultCallback<PackageAwardStatus> that is built here. It probably does, since fetchPackageStatus passes it exactly that type. CountMapCallback now lives nested in AdSdk, so its import has to follow it there. A test should confirm that a refresh still delivers a parsed PackageAwardStatus to the callback and that a failed response reaches the error path the same way it does for the other callers.